The boolean second argument of the `commit` callbacks has a different name in each implementation (`a_reloading`, `validateOnly`, `flag`), and the comments disagree about what it means. Readers cannot tell what a true value signals. One consistent name and wording is wanted, so overrides are read and written correctly.

In NorriNix the `commit(Commitable, boolean)` override calls its flag `a_reloading`, and so does the nested `commit(PreferencesPage, boolean)` that delegates to super. When the flag is true, the outer method pulls the current DocView's toolBar and print items out of `contentPane`. The false branch puts in those of whatever tab is then current. So true really means the current tab is being left, not that anything is reloaded. OrderPanel calls the same flag `validateOnly`, and SolDivision calls it `flag`. These are three readings of one parameter.

I'll rename it to `a_leaving` in both NorriNix methods, matching the `leaving` name the other classes are moving to, and reword the comment to match. Renaming only the parameter and comment leaves behaviour untouched: the branch condition, the super call and the button 7 Admin check stay the same. The interface or base declarations, and any other overrides, probably need a look for leftover names. Since no logic changes, existing tests should simply keep passing.